Encoding a CentahouseConsultRichContentMessage crashes with a NullPointerException when the name, description or image URL is null. The exception escapes the surrounding catch. A message with missing optional fields should still encode, with those keys simply left out of the JSON.

In encode, each raw field is passed through getExpression before it goes into the JSONObject. getExpression compiles the "[/u...]" pattern and calls pattern.matcher(str) straight away. A null name, description or image URL therefore throws a NullPointerException. The catch in encode doesn't handle that exception, so the whole encode fails for a message that just lacks an optional field.

I'll have getExpression return null for null input before it builds the matcher. That fixes every caller at once, so I don't need to guard each field inside encode. The comment in encode also gets rewritten: a null result from getExpression leads put to leave the key out, rather than to a crash. A test should encode a message with each of those fields null and check that it returns normally and that those keys are missing. Another test should check that emoji tokens in non-null fields are still converted.